BaseBindingFragment exposes its view-model variable id and its binding through Java-style getter functions, getViewId() and getBinding(). From Kotlin these read awkwardly. Subclasses and callers should be able to read and override them as ordinary Kotlin properties, named viewId and binding, with the same behaviour as now.

Today BaseBindingFragment has an open getViewId() that returns 0 by default, and a getBinding() that dereferences bindingRef. onActivityCreated calls getBinding()?.run and, only when the binding is still alive, calls setVariable(getViewId(), viewModel). Both members are plain computed values with no arguments, so I am turning them into Kotlin properties: an open val viewId with a getter defaulting to 0, and a val binding whose getter returns bindingRef?.get(). I am using custom getters, not stored fields, because binding has to re-read the weak reference each time, and the null-when-gone case must still skip setVariable.

The JVM names stay getViewId() and getBinding(), so Java callers probably keep working. Kotlin subclasses that override getViewId(), and Kotlin code that calls getBinding(), probably need to move to the property form. Those still need a look. A test should check that setVariable receives the overridden viewId and is skipped once the reference is cleared.